The shared test folder provider that serves a directory as a document tree handles only queries and document creation. Tests that need DocumentFile.delete to work must subclass it and register that subclass themselves. Deleting documents should work for every test that uses the shared provider, without extra setup.

Today FolderDocumentsProvider.call assumes every call is createDocument. It reads EXTRA_URI as the parent, builds a File from the parent's document id plus the display name, and creates it. ImportScreensTest works around this with its own Folder subclass. That subclass catches methods ending in "deleteDocument", deletes the File named by the document id under the "uri" extra, and is then registered by the test's setup with Robolectric.setupContentProvider for the tree's authority. That is a second registration on top of whatever serve does. I want the delete branch to live in the base provider. Then the subclass, its registration, and the Bundle and DocumentsContract imports in that test can all go.

I'll check for the delete method first and return null. I'll use DocumentsContract.EXTRA_URI rather than the "uri" literal, since that is what the create path already reads. The document id is the file's path, so deleting a single file works. A directory delete would quietly fail unless the directory is empty, which is probably fine for these tests. The create path stays as it is. A test should confirm that DocumentFile.delete removes the file in the served directory. The import screen tests should still pass using only FolderDocumentsProvider.serve.